The model classes' Parcelable code calls a set of parcel read/write helpers, both on the shared helper object and as calls on the Parcel itself, that the helper does not provide yet, so those classes do not build. Their names vary from class to class. The helper should provide all of them, with one consistent wire format for nullable Parcelables. That format is a presence flag, then the concrete class name, then the object, read back with that class's loader. Nullable ints, doubles and booleans should reuse the existing compat encodings, so every model writes and reads parcels the same way.

Today `ParcelHelper` offers the compat helpers: `writeIntegerCompat`, `writeDoubleCompat`, `writeBooleanCompat`, `readParcelableCompat` and `readBooleanCompat`. Judging by the tail of the object, they write a 0 int for the null case. The model classes have been edited to import names such as `app.readTypedParcelable`, `app.writeNullableParcelable`, `app.writeOptionalInt` and `app.writeIntCompat`, or to call through `ParcelHelper` directly. None of those names exist. The names differ between classes but mean the same few things, so what is missing is one implementation behind many entry points.

The core is a pair of functions. `writeParcelable` writes 0 for null and returns. Otherwise it writes 1, then the concrete class name, then the object through `Parcel.writeParcelable` with flags 0. `readParcelable` reads the class name, loads the class with `Class.forName`, and passes its class loader to `Parcel.readParcelable`. I use the loaded class's own loader, not one fixed loader, because the concrete type is only known from the string in the parcel.

The two sides are not symmetric. The reader does not read the presence int; the caller reads it and decides whether to call `readParcelable`. I state this in the KDoc of `writeParcelable`, so nobody adds a second readInt on the reader side and shifts every field after it. I keep this split instead of a reader that consumes the flag itself, because the call sites are written around checking the flag themselves.

Every alias on the object (`readTypedParcelable`, `readNamedParcelable`, `readElement`, `readAccountParser`, the `writeNullable*`, `writeOptional*` and `writeElement` variants) delegates to those two functions. The nullable int, double and boolean writers delegate to the existing compat writers, so no second encoding appears. Each alias gets `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. The extension functions are top-level in the same file, so they live in the `app` package and match the imports the models use. They also just delegate: `readParcelableCompat` and `readBooleanCompat` to the existing helpers, and the write extensions to `writeParcelable` or `writeIntegerCompat`/`writeBooleanCompat`. I considered renaming every call site to one canonical name instead. That touches far more model code and is easy to get wrong in parcel ordering, while aliases leave the byte layout of each class as it is.

There are some edge cases. If the class name read back is null, it falls back to an empty string, and `Class.forName("")` throws, so a misaligned parcel fails loudly instead of producing garbage. A non-null value that is not a `Parcelable` fails the cast in `writeParcelable`. The generic return is an unchecked cast, so a caller's wrong expected type only surfaces where the value is used. `readBoolean` treats any nonzero int as true, matching the Java `ParcelUtils.readBoolean`, whose `writeBoolean` now writes 1 or 0 depending on the value. Each model's `writeToParcel` and `createFromParcel` still need a look to confirm they pair the presence check with the matching write.

A test should round-trip a Parcelable. It should write with `writeParcelable`, reset the data position, read the int and expect 1, then call `readParcelable` and get an equal object back. A null should leave exactly one int, 0, and nothing after it. A couple of aliases and extension functions should produce byte-identical output to the core functions. `readBoolean` should return true for 2 and false for 0. `writeNullableInt` with null should match `writeIntegerCompat` with null.